Leaving the subject detail screen or the nested subject list before their network answers arrive is never tested. Late responses that reach a destroyed screen could crash the app or touch dead views. These screens need coverage for that case, matching the video column and user pages.

Today the content test opens SubjectDetailActivity and SubjectListListActivity, waits for their lists and description to fill in, and checks the results. It only covers the path where the screen is still alive when the data lands. Nothing exercises a user backing out before the request completes, and that is where a callback touching views or adapters of a destroyed activity would probably blow up.

The shared helper leftBeforeAnswers in AppTest builds the activity with the same intent, creates and destroys it at once, then waits about a second so pending answers reach the closed screen. I call it with each activity's own getIntent(), so the same subject and list ids are requested as in the live pass. A bespoke teardown per test would also work, but that would duplicate what the video and account tests already do through the helper. The test pins down only that nothing crashes in this case. Whether each activity really drops late callbacks still needs a look in the activity code.